The check-based update and delete for the product category table fail on rows where any column is NULL. The WHERE clause compares every column with "=", and a NULL never compares equal, so such rows are never matched and silently stay unchanged. Two more paths crash. An update where no column is marked as changed throws instead of doing nothing. An update or delete without the check throws when no change map is supplied. I want NULL-holding rows to match, an empty update to be a harmless no-op, and a missing change map to fall back to the object's own key.

Right now SCRIPT_UPDATE_WITH_CHECK and SCRIPT_DELETE_WITH_CHECK build their WHERE clause as "column=?" for all seven columns, in the SCRIPT_INSERT order. If a stored row has NULL in, say, short_name or last_edit_date, "short_name=?" with a NULL bound evaluates to unknown rather than true. The statement then affects zero rows, and the caller probably reads that as a concurrent modification. The row is effectively frozen for check-based writes.

The cleanest fix stays inside the SQL strings: switch each comparison to "column IS ?". On an engine that treats IS as null-safe equality, two NULLs match and non-NULL values compare just as "=" did. Because the placeholders stay in the same positions and order, the binding code in delete and update needs no changes. The doc comment's promise about following SCRIPT_INSERT column order still holds. The other option would be to build the WHERE clause dynamically and emit "IS NULL" for null fields. That would break the fixed constant strings and force the binding code to skip parameters. It is much more invasive for the same result. I still need to confirm that the target database accepts IS with a bound parameter. The key-only scripts SCRIPT_UPDATE and SCRIPT_DELETE stay as they are, since the primary key is never NULL.

Second, the update builder appends "col=?," for each column when updateAll is set or when modifyProperties contains that column. It then strips the trailing comma with deleteCharAt(updateFields.length() - 1). If nothing qualifies, the buffer is empty and that call gets index -1 and throws. The sensible outcome is to run no statement and report false, the same as an update that touched nothing. That means checking for an empty buffer before the trim.

Third, in the no-check branch, the old key is taken from modifyProperties when it holds "product_category_code", and otherwise from obj.getproduct_category_code(). If modifyProperties is null, the containsKey call throws. I will guard it with a null test combined by &&. Because && binds tighter than the conditional operator, the whole test decides between the map value and the object's key, which is the intended fallback. I should check whether other places in this class dereference modifyProperties without a guard. The updateAll || containsKey checks short-circuit only when updateAll is true.

Tests should cover three things. First, a check-based delete and update against a row with at least one NULL column must affect exactly that row. Rows with all values set must behave as before, and a mismatched non-NULL value must still match nothing. Second, an update with updateAll false and an empty change map must return false and issue no statement. Third, an update or delete without the check and with a null change map must target the row by the object's current product_category_code.